In the `toString()` method of `ReconciliationChatKey`, the two string builders that format the reporting unit OIDs and the view keys are named `sb1` and `sb2`. Nothing in the names says which collection each one holds, so a reader has to trace the loops to tell them apart. This matters most at the final concatenation, where mixing them up is easy. The builders should get names that state their contents. The produced string must stay exactly as it is today, because logs or tests may depend on its format.

Right now `toString()` builds two bracketed lists. `sb1` collects each Long in `reportingUnitOIDs`, each followed by a comma. `sb2` wraps each `ViewKey` in braces and adds a comma after it. Both drop the trailing comma only when the length is greater than 1, so an empty set prints as `[]`. Both then close with `]`, and the return statement concatenates them with labels. The logic is fine. The problem is that the names carry no meaning: at the return statement, `sb1` and `sb2` don't tell me which belongs with "reportingUnitOIDs:" and which with "viewKeys:".

I'll rename them `reportingUnitOIDsText` and `viewKeysText`, matching the fields they render and the labels they sit next to. I considered pulling the shared bracket-and-comma pattern into a helper, or switching to a joining collector. Either would change more than this readability task needs. A different joiner could also subtly change the output, and the existing comments deliberately describe the current behaviour: unordered set iteration, for example [3,7] or [7,3], and an empty set printing as []. This is a pure rename. Every append, the length check and `deleteCharAt` stay the same, and only the identifiers change. I'll also realign the return concatenation slightly, since the new name is longer.

No other code needs to change, because these are local variables. A test should pin down that the output keeps its current form: the same labels and ordering of sections, `[]` for empty sets, braces around each view key, and no trailing commas. Because set order isn't fixed, it should use single-element sets or check membership rather than order.